The mod's test suite checks registrations, the creative tab and its icon, but nothing checks that the built jar ships the resources each block needs. A block can be registered yet have no blockstate, model, item model, texture or English name, and the game then shows missing-texture cubes or raw translation keys. I want a test that opens the packaged jar and fails, naming the block or path, when any registered block lacks its assets. The same test should also cover the pack metadata and the creative tab's translation.

The existing tests in WarstuffdecorationModTest load the mod through StandInLoader and assert on in-memory objects: the registered blocks, their FACING property, and the creative tab's icon, search bar and background. The JAR constant is probably already used to load the mod classes, so the packaged archive is at hand. No test looks at the resources in it, so a missing or misnamed asset file for a block only shows up in-game.

I will add a test that opens JAR as a JarFile and walks StandInLoader.blocks.entries. For each ResourceLocation path it checks that en_us.json contains a "block.warstuffdecoration.<path>" key, that the blockstate JSON exists, and that the block model, item model and texture png exist. For the blockstate it checks a "facing=<dir>" variant for every direction in FACING.allowed, with forestgrid excluded because it appears to have no facing variants. The test also checks pack.mcmeta for pack_format 6 and the lang file for the itemGroup.tabwarstuffdecoration key. I will read the JSON as plain text and look for substrings rather than parse it. That keeps the test free of a JSON library, at the cost of depending on the exact spacing, such as "pack_format": 6.

One small helper does the work: it gets the JarEntry, asserts it is non-null with the path as the message, and reads the whole stream with a Scanner using the \A delimiter. The null check gives a clear failure message, and reading the content also fails if an entry exists but cannot be read. Every assertion inside the block loop passes the block path or the entry path as its message, so a failure names the block at fault. The test needs imports for assertNotNull, Scanner, JarEntry and JarFile, and uses try-with-resources so the jar and the streams get closed.